A cancelled request's card in Request history still shows the in-app payment badge (the "veltevik_pay_available" text), as if the user could still pay for it through the app. Cancelled requests should offer no way to pay, neither the badge nor a payment request action.

In the cancel test, after cancelling request 9004, the details page already hides the price information and the earlier partial payment. The history card, though, only gets checked through its quick actions: the test taps rlMoreIcon and asserts that "request_for_payment" is absent from the dialog. The card itself can still show the app-payment availability text. That is probably because the adapter decides whether to show it from payment capability and not from the request's status. The fix belongs in that card binding logic, which still needs a look, so the badge is suppressed for cancelled matches. Hiding it in the details view alone would leave the list inconsistent.

The test should pin this down on the card row, before any tap. Once idleUntil finds the card index for id "9004", I assert that the localized "veltevik_pay_available" string is not among row(list, card()).shownTexts(). I also widen the comment to cover both the badge and the request action. Requests that are still active should keep showing the badge, and other tests probably cover that.